The tab bar view's constructor and several login and registration screens wrap each `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(ImageView)` or `(RoundCornerLayout)`. Most of these casts add nothing. Several only exist to call `setOnClickListener`, which every `View` already has. They tie the Java code to the exact widget type used in the layout XML, and they keep imports alive that are otherwise unused. The lookup code should be lean and idiomatic, with no needless casts or dead imports, and the screens should behave exactly as they do now.

In the tab bar view's constructor, the three tab click handlers cast `findViewById` to `LinearLayout` for `tab1` and `tab3` and to `RoundCornerLayout` for `tab2`, purely so they can call `setOnClickListener`. That method lives on `View`, so the casts buy nothing. They also mean that swapping a tab's container type in XML would cause a `ClassCastException` here for no good reason. The `RoundCornerLayout` import exists only for one of those casts. The field assignments for the icons, badges and the primary, secondary and tertiary layouts also cast explicitly to `ImageView` or `LinearLayout`.

My plan is to call `setOnClickListener` directly on the returned `View` and drop the casts, which lets the `RoundCornerLayout` import go. For the fields, I'll rely on the generic `<T extends View> T findViewById(int)` signature and let type inference pick the field type. This probably requires compileSdk 26 or higher, which I should confirm in the build config. The other approach would be to keep the casts and only remove the import, but that leaves the coupling in place. Inference only works when there is an assignment target, so expression-level casts that feed a type-specific call stay. An example is `((TextView) findViewById(R.id.phoneText)).setText(...)` in the phone login screen. Behaviour is the same: the click listeners still call `listener.onTabSelected` with indices 0, 2 and 1, and a view/type mismatch on an assigned field still fails at runtime through the implicit cast.

I'm applying the same cleanup to the phone check, phone login, quick login and registration activities. In each I drop the `ImageView` and `RoundCornerLayout` imports wherever nothing else uses them. `RegistActivity` still declares a `RoundCornerLayout` local, so its use stays; I need to check whether that file imports the class or whether it resolves another way. A test doesn't need to cover much: each tab tap should report the right index, and the screens should still inflate and respond to back and next taps.